The analytics helper objects carry numbered names such as AnalyticsTracker2 and AnalyticsTracker3. These names say nothing about what they track. Rename them after their domain so call sites read clearly: test-creation events go to one tracker and fee events to another. Event behaviour must stay the same.

The Kotlin object AnalyticsTracker2 is documented as holding "the events of test creation", but its name hides that. In SelectTopicFragment, the topic preview path builds a map with topicId and topicName and calls AnalyticsTracker2.INSTANCE.trackTopicPreview. Next to it sits the unrelated AnalyticsTracker, so readers cannot easily tell the two apart. I am renaming the object to TestCreationEventTracker and keeping its methods and the @JvmField tracker alias. That way Java callers only need a new import and receiver. I also considered merging it into AnalyticsTracker or adding a typealias, but a plain rename is the smallest clear fix, and it matches how AnalyticsTracker3 becomes FeeEventTracker.

Every reference has to move together. That includes SelectChapterFragment, TestTypeFragment, BatchDetailsTestsFragment (which uses tracker.track and tracker.logEvent), and probably other files I still need to grep. If one is missed, the build breaks. There is nothing new to test here. The check is that the project compiles and that events still fire with the same properties.